The generated nano protobuf message classes, including GetAppUpInfoProtos$UpAppCtg, still refer to the old names in the shared `app` serialization runtime: the write exception BufferWriteException and the repeated-field length helper getRepeatedFieldArrayLength. That runtime now uses the new names. Every message class needs to follow it so the project builds and parsing and serialization behave as before.

Today UpAppCtg imports app.BufferWriteException and declares it on writeTo. Its parser's case 58 branch calls WireFormatUtil.getRepeatedFieldArrayLength(input, 58) to count the run of consecutive uapp entries, then appends them after any existing ones. The runtime has renamed these to ProtoWriteException and repeatedFieldArrayLength. Elsewhere parseUnknownField has become skipField. The old names no longer match, so this class has to move to the new ones. Only names change. Argument order, tag 58, and the array-growing logic stay as they are.

I'm renaming rather than adding aliases in the runtime because every sibling message, including UpRcmdAppCtg, GetAppUpInfoRequest/Response, the Feedback, GetSms and dictionary protos, gets the same rename. A compatibility shim would leave two vocabularies around. I still need to check whether this class calls parseUnknownField in its default branch. The hunks here don't touch that. A round-trip test should confirm that a message with several uapp entries, including a single-entry run into an empty array, serializes and reparses to the same contents.